The share handler in the web view screen stores the parsed share data in a one-letter variable, `b`. That makes the long share call hard to read and hard to review. Give it a descriptive name so the intent is clear. Behaviour must stay exactly the same.

In the `sharePage` callback, `onValue` turns the JSON result into a `ShareEntity` with Gson and returns early if it is null. It then opens the share bottom dialog, whose platform callback passes title, describe, webUrl and picUrl to `ShareUtil.shareWebPage`. All of those reads go through a variable called `b`, and the name says nothing about what it holds. In a single argument list of about eight items that is easy to misread. I'll rename it to `share`. That name matches the handler and the type, and it doesn't clash with `dialog` or `platform` in the closure.

This is a pure rename. The null-coalescing defaults for title, describe and picUrl stay as they are, and so do the early return, the dismiss lambda and the toast text. Nothing outside this local scope refers to `b`. There is nothing new to test beyond checking that sharing still fills every field. The same readability pass also gives clearer names to the `isViewFromObject` parameters in the picture pager adapter.